When the area-code adapter is built with only a Context, calling addAreas before any setAreas call crashes with a NullPointerException, because no list exists yet. Appending areas should work from the very first call, whichever method supplies the data first.

The Context-only constructor leaves areaList null on purpose, and its doc comment says getCount reports 0 until setAreas supplies a list. addAreas, though, calls areaList.addAll directly, so using it as the first data source dereferences null. The cleanest fix is to create an empty ArrayList inside addAreas when areaList is still null, then append and notify as before. That keeps the documented null-until-populated state for the constructor, so getCount still returns 0 before data arrives. The other option, initializing the list in the constructor, would change that documented contract and whatever null checks rely on it, so I'm not doing that. The doc comment gets updated to mention addAreas as a way to supply the list.

One edge case needs a look. If setAreas stores the caller's list by reference and that list is immutable, addAll would still fail. That is outside this fix. A test should construct the adapter with only a Context, call addAreas with a few entries, and check that getCount equals the number added. A second addAreas call should append rather than replace.